In the meter input detail adapter, the method that fills each row uses two local flags named Empty1 and Empty2 to track whether a log entry has audio remarks and whether it has pictures. Their meaning lives only in a comment at the top of the method, so the visibility logic further down is hard to read. It is easy to swap the two and hide the wrong scroll view. The flags should have names that say what they mean, so the remark-area checks read correctly on their own. Behaviour must stay exactly the same.

In fillingDataAndAction, two booleans start as true. Empty1 is set to false once the row's audio remarks are found and wired up. Empty2 is set to false once the picture results pass the null and emptiness check. Later, for executed rows, they drive three decisions. The first is whether newPollingItemLl is shown at all, which happens when there is feedback, pictures or audio. The second is whether meterDetailItemPicHsv goes INVISIBLE. The third is whether meterDetailItemRecordHsv goes INVISIBLE. A reader has to keep scrolling back to the comment to recall that 1 means audio and 2 means pictures. With pic and record checks sitting side by side, a mix-up would go unnoticed.

I'll rename Empty1 to noAudio and Empty2 to noPictures. The names keep the same polarity: true means nothing is present. That way every assignment and condition keeps its exact logic and only the identifier changes. I thought about flipping them to hasAudio and hasPictures, which would remove the negations in the visibility condition. But that means inverting every test and both initial values, and a slip there would silently change which views are shown. A straight rename carries none of that risk.

Once the names explain themselves, the opening comment that decoded Empty1 and Empty2 is no longer needed. It shrinks to a note that both flags decide the remark area's visibility further down. Every use has to be updated:
- both declarations
- the assignment after the audio block
- the assignment after the picture block
- the combined condition for newPollingItemLl
- the two per-view visibility checks

Both variables are locals, so nothing outside this method is affected and no other file needs changes.

Since behaviour must not change, a test would check row visibility for feedback, audio and pictures in each combination. Rows with none of them should leave newPollingItemLl INVISIBLE. Rows with only pictures should show the picture scroll view and hide the record one. Rows with only audio should do the reverse. Running it before and after the rename would show the outcome is identical.